When Android recreates the download manager screen in a new process, there is no current course and the screen crashes; it should send the user back to the app's start instead. Also, removing a lesson after another download finishes should delete the lesson the user chose.

Right now, onCreate in DownloadManager2 goes straight into setup and trusts that AppInfo.currentCourse is set. After the process is killed and the activity is restored, that static is null, and later use of it probably throws. I'll check for null right after super.onCreate. If it is null, I start BelvatoCore, finish, and return before any setup runs. This is the same guard the other screens get, so the recovery behaves the same everywhere.

The remove path writes the found lesson into tempLesson, which appears to be a shared field since it has no declaration there. Another path, probably download completion, can overwrite that field between the confirm and the removal, so the wrong lesson is deleted. Making it a local Lesson fixes this. I still need to check whether other code reads the field. A test should confirm a removal after another download ends, then assert the chosen file is gone and the other file stays.